Calling release() on the service Client leaves its package-change listener registered unless the client is CONNECTING or CONNECTED. It also keeps a reference to the old service binder after unbinding. A released client should stop reacting to package changes in any state and should not hold on to a stale service.

Right now release() clears mConnectRequested and then does everything else only when mState is STATE_CONNECTING or STATE_CONNECTED. That covers unbinding, setting STATE_DISCONNECTED, removing mPackageListener from PackageChangeHelper, cancelling mTimoutTask, and unlinking the death recipient. The listener is probably also registered, or still registered, while the client sits in another state, for example disconnected while waiting for the package to reappear. In that case it survives release() and can later fire and reconnect a client nobody wants. So I'm moving removeListener out of the state check and running it unconditionally. That needs the context fetched before the condition. It should be fine even if the listener isn't registered, though I still need to check that removeListener tolerates that.

Inside the existing branch, after unlinkToDeath, I also set mService to null. That way a released client cannot hand out a dead binder, and a later connect starts clean. Callers that read mService may need a look for null handling. A test should release a client from a non-connected state, trigger a package change, and assert no reconnect happens. It should also assert that the service is cleared after releasing a connected client.